When a key repeats, or a key code is not valid, dispatchEvent in Device also sends a spurious MENU_OPENING event, because control falls through into the menu case. A repeat should only produce the repeat event, with no extra menu event. Apps otherwise see menus open when a key is held down.

Right now, in Device's dispatchEvent, the key-handling case ends without a break. A comment even says that repeated and invalid keys fall through to MENU_OPENING. So a held key (event 2, key 66) is followed by an "event 6" with the same key. The javadoc on isValidKeyCode repeats this fall-through behaviour. Nothing suggests the menu event is wanted for these keys. It looks like a missing break that later got written up as if it were intended. The simplest fix is to end that case with a break, rather than special-casing repeats inside the 0x801 branch. Once the break is in, I'll drop the fall-through comment and reword the javadoc so it only says that rejected codes skip the press/release handling.

I'm also fixing the backtick mapping while I'm in there. It currently maps 0x7E, but backtick is 0x60.

In DeviceTest, the expected output should show a repeat producing only "event 2 key=66", with no "event 6". It should then go straight to the five-way left press at key 0x1c and its item 7001 event. The test comment should say a repeat is only a repeat.